The update failure screen builds its activity-scoped firmware view model through an unclear helper, `d_2.m`, imported from `g.h.b`. It should use the standard fragment view-model lazy helper, the same way the other update screens do. Readers could then see plainly that it shares the activity's firmware state.

Right now `FailureFragment.viewModel` comes from `d_2.m(this, Reflection.getOrCreateKotlinClass(FirmwareViewModel.class), new ActivityViewModelStoreProvider(this), new ActivityViewModelFactoryProvider(this))`. Going by its arguments, it probably does the same job as `FragmentViewModelLazyKt.createViewModelLazy`: take the fragment, a KClass, a store provider and a factory provider, and return a `Lazy`. The name `d_2` hides that, and the new `InfoFragment` already uses `createViewModelLazy` with the same activity providers. Switching to it keeps the arguments unchanged and swaps the import from `g.h.b.d_2` to `androidx.fragment.app.FragmentViewModelLazyKt`. The scoping comment still holds.

I won't write a by-hand `ViewModelProvider` lookup, because the field is typed as `Lazy` and is read through `getValue()`. Other callers of `d_2.m` still need a look. The update test should pin down that the failure screen and the info screen see the same `FirmwareViewModel` instance as `ViewModelProvider(activity)`, so that a retry from the failure screen drives the same progress state.